The item decoration for the custom text layout list still depends on the old `utils.DensityUtils` and `utils.LayoutUtils` helpers. The rest of the app is moving its dp conversion and right-to-left checks into the shared `com.vivo.nightpearl.utils` package. This class should use those shared helpers too, so it builds against the consolidated package and spaces its first and last items exactly as it does now.

Today `getItemOffsets` computes a 10 dp spacing with `DensityUtils.dp2px` on the application context. For the first adapter position it checks `LayoutUtils.isRtl()` and puts half that spacing on the left in RTL or on the right otherwise. The last position mirrors this. The logic is correct; the only problem is where the helpers come from. The sibling `ClockStyleSpacesItemDecoration` and the desk calendar views are being switched to `com.vivo.nightpearl.utils` at the same time. If this class is left on the `utils.*` imports, it probably keeps the old package alive or stops compiling once that package goes away.

I swap the imports for `DimensUtils` and `ClockStyleUtil` and call `DimensUtils.dipToPx` and `ClockStyleUtil.isRtl()` instead. This matches what the sibling decoration does, so both decorations read the same way. I leave the offsets, the 10 dp value and the position checks untouched. I still need to confirm that `dipToPx` rounds the same way `dp2px` did, because the half-spacing uses integer division. I also need to confirm that `ClockStyleUtil.isRtl()` reads layout direction from the same source as before. A test should check the left and right offsets for the first and last items in both LTR and RTL, and that middle items are unaffected.